In SingleRelayActivity, local variables and parameters are named with the "m" prefix that the project keeps for member fields: mIntent, mListItem, mValue and mView. The helper string is called reString, which is unclear. A reader can't tell a field from a local at a glance, and the mismatch spreads when code is copied into sibling activities. The activity should use plain names for locals and parameters and keep "m" for real fields, and its behaviour must not change. The other relay and switch screens are getting the same cleanup, so the activities stay consistent.

The activity already keeps its state in "m"-prefixed fields such as mRelayNumber, mSelectedFunction, mListItems, mMainProperty and mSaveButton. Several locals break that convention. The default branch that opens SingleRelayDataActivity builds an Intent called mIntent. setRelayListItem creates mListItem and a string reString from the relay_function_ resource. dataReceived takes a parameter mIntent and reads mValue from it. setSwitchValue fetches the row's view into mView. Each of these looks like a field but is not. That is a real hazard in dataReceived, where mValue is assigned straight into the field mSelectedFunction, so the two sit next to each other.

The fix is a pure rename. mIntent becomes intent in both places. mListItem becomes listItem, and its javadoc @return tag changes to match. reString becomes functionString, because it holds the text of relay function listItemNumber. mValue becomes value and mView becomes view. I considered a shorter name like str for the string, but the sibling RelaysActivity uses functionString for the same lookup and SingleDoorSwitchActivity uses modeString for its mode text. Matching those keeps the three files parallel. Turning these locals into fields would also remove the mismatch, but it is wrong: they are per-call values, and making them fields would add shared state for no benefit.

I need to check for shadowing. The class has mListItems, which is plural and a field, so the new listItem does not clash with it. The anonymous OnCheckedChangeListener inside setRelayListItem uses the final parameter listItemNumber and the fields, not the local being renamed, so closure capture is unaffected. The lambda-free listener must not already declare its own variable named value or view. A quick search of the method bodies should confirm that none of the new names collides with an existing field or a parameter in an enclosing scope. The @param javadoc on dataReceived has to change to intent too, or lint will flag the mismatch.

The behaviour has to stay exactly the same, and I must not change the conditions while renaming them. The dataReceived guard ignores replies for other property keys. It rejects values below zero or at or above mListItems.size(). It sets mSelectedFunction, shows mSaveButton and syncs every row's switch. setSwitchValue still returns early when the view or the SwitchCompat is null. The extras relayNumber and relayFunction keep those keys. The companion edits in RelaysActivity, SingleDoorSwitchActivity and SchemeSelectionSensorActivity follow the same rules for locals, and in places they also rename fields, such as mFunctProperty to mModeProperty and PT_INDEX to mPtIndex. Any remaining references to the old names in those files need a compile check.

There is nothing new to test, so the useful test is that existing behaviour is unchanged. A broadcast with a matching propertyKey and an in-range value should check only the corresponding row and show the save button. An out-of-range value or a foreign key should leave the selection and the button alone. The non-save branch should start SingleRelayDataActivity with relayNumber and relayFunction set. A successful build and these checks are enough to show the rename is safe.